The folder-access request action no longer compiles: the callback that receives the document-picker result hands its argument to getPickedUris with the wrong static type. The build needs to succeed again, with picking, granting and cancel behaviour unchanged.

The action shows a prompt, then calls CommonUtilsKt.startActivityForResultRx$default with a lambda that maps the picker result through getPickedUris. The lambda's parameter probably comes through as a plain Object, because the functional type there is raw or erased, while getPickedUris probably expects an Intent. So the call does not type-check. The surrounding code already works with raw types, for example the ArrayList cast on the result and the Iterable<String> cast in the loop, so an explicit cast fits what is there.

I will cast the lambda argument to Intent at the call site. I won't widen getPickedUris to accept Object, because that would spread the loose typing into the helper and any other callers it may have. A null result still passes through the cast unchanged. The comment says a cancelled pick throws inside getPickedUris, and that stays the same, so nothing is granted. A test should confirm the build succeeds, that a chosen folder yields its URIs for granting, and that cancelling grants nothing.